The open command has three problems. "/open enderchest <player>" is ignored silently, even though "/open ec <player>" works. A handled command still returns false, so Bukkit probably prints the usage text as if the command failed. Config defaults are never copied. The spelled-out subcommand should work, handled commands should report success, and default config values should apply.

In the command handler, a two-argument call only goes into the ender-chest branch when arg[0] equals "ec", ignoring case. Any other first word falls into an empty block and gets no reply. I want "enderchest" to behave exactly like "ec", so I extend the same case-insensitive check to accept either word. A separate alias table would be heavier than this branch needs. The handler also falls through to return false after doing its work. I add return true at the end of the permitted-player block so that handled input counts as success. The final return false stays for the other paths. I also need to check that nothing after that point relies on the fall-through.

In onEnable, options().copyDefaults() with no argument only reads the setting and changes nothing, so I call copyDefaults(true). Whether the config gets saved afterwards still needs a look. Tests should cover "ec", "EnderChest" and other casings, an unrelated first word still getting no reply, the return value being true after handling, and default config keys being present.